The item view holder types its two nested include slots, firstInclude and secondInclude, as MessageDao from app.data, which is a data-access type and not a view binding. Those fields should instead carry the binding of the included ad-loading layout, so the holder describes the views it actually holds. The same mismatch runs through the other binding holders and should be fixed consistently across them.

ItemBindingHolder is a plain view holder. Its constructor assigns each field once, and nothing is checked for null. Today firstInclude and secondInclude are declared as MessageDao and imported from app.data, so the include slots claim to be a data-access object when they really hold the nested binding of an included layout. That is probably why callers must pass something odd here, or why the types mislead anyone reading the holder. The fix is to retype both fields and the matching constructor parameters as AdLoadingBinding, drop the app.data.MessageDao import, and update the Javadoc, which names the same-typed positional pairs.

I am keeping the parameter order exactly as it is. Same-typed arguments stay positional, so a swapped pair of includes, natives or TextViews still compiles. Reordering or adding a builder would be a wider change than needed. The same retyping has to land in MapContainerBinding, DetailIncludes, RowContentBinding, ResultDialogBinding, ContentAdsBinding and ListWithAdsBinding, and RowContentBinding and ResultDialogBinding also move from IncludedViewBinding to ItemBinding. Every call site that builds these holders then needs checking, because it must now pass AdLoadingBinding instances. A test should build an ItemBindingHolder and assert that firstInclude and secondInclude are the AdLoadingBinding objects passed in third and fourth position, not swapped.